Fetching the countries list leaks resources when anything goes wrong. If the HTTP request or the JSON parsing throws, the HTTP client is never shut down and the database transaction is left open. Later database work can then hang or fail. Cleanup should happen on every path, including errors.

Right now the method that fetches countries calls `client.execute(GET)`, hands the body to `examinJSONResponse`, and returns true. Nothing ever shuts down the client's connection manager, on success or on failure. In `examinJSONResponse`, `db.beginTransaction()` is called first, and then the JSON parsing runs. `getJSONObject`, `getJSONArray` and the other JSON calls can throw `JSONException`. When that happens, `db.endTransaction()` is never reached, so the transaction stays open on that connection.

I'll put the execute-and-handle block inside a try, and shut down the connection manager in a finally. In `examinJSONResponse`, I'll wrap everything after `beginTransaction` in a try, keep `setTransactionSuccessful` as the last statement inside it, and call `endTransaction` in the finally. That way a failed parse rolls the transaction back and does not commit partial inserts. Exceptions still propagate to callers as before.

A test should check two things. Malformed JSON leaves no open transaction and no inserted rows. The client is shut down even when the request throws.